Date formatting in the app goes through several differently named helpers spread across framework packages, such as DateUtil, DateFormatHelper and DateFormatUtils. The coupon list adapter uses one of these. Every screen should format dates through one shared helper, so the code is consistent and easier to maintain.

CouponListAdapter builds its "yyyy-MM-dd" formatter with DateUtil.getDateFormat from droid.frame.utils.date. Other screens use other helpers for the same job: OrderPayActivity calls DateFormatHelper.create, MsgNoticeAdapter calls DateFormatUtils.format, and OrderWaitActivity imports a DateUtils from the reflect package. I am consolidating all of these onto a single DateUtils in droid.frame.utils.sqlite. It exposes getDateFormat(pattern), format(Object) and isToday. For this adapter the switch is small because getDateFormat keeps the same name and signature.

One thing to note is that the new getDateFormat returns a fresh SimpleDateFormat each time, using Locale.getDefault(). The adapter stores the result in a field, so it keeps one per-instance formatter. That matters because SimpleDateFormat is not thread-safe, and this field is probably only used on the UI thread. I still need to check whether the old DateUtil used a different locale or cached a shared instance. A test should confirm that coupon dates still come out in the yyyy-MM-dd form.